On a first launch after a fresh install or cleared data, Home plays the hint tour for every role. The tour steps through doctor hints and finishes on the doctor grid, so an assistant ends up looking at the wrong screen. The tour should play only for doctors. Assistants should see their own layout untouched.

Right now Home checks only settings.getBoolean("my_first_time", true) before calling animation(). A missing key reads as true, so any first launch starts the tour, whatever the user's role. The tour's last step, in onAnimationEnd, shows the doctor grid, and the earlier steps only toggle hint overlays. For an assistant that final step is wrong: they land on lineardoctor instead of linearassistant. The fix is to also require Login.role.equalsIgnoreCase("doctor") in that same condition. I prefer this to adding a role branch to the last step of the tour, because the hints themselves describe doctor features, so an assistant should not see the tour at all.

One consequence is that an assistant's launch never writes the flag. If a doctor later signs in on the same install, they should still get their tour once. I'll update both comments to say the tour is for doctors only. The test should sign in an assistant first and check that no hint and no doctor grid appears at any frame, and that linearassistant is visible. It should then sign in a doctor and check that every hint shows, that the flag ends up false, and that the tour finishes on lineardoctor.